The clock screen's ticking code is split out, and the part that handles each tick needs the owning clock activity. Today the scheduled timer task gives no way to reach it. The task object itself should expose the activity it belongs to.

In onCreate the clock builds an anonymous java.util.TimerTask whose run() formats the time and feeds the ticker views. As an anonymous inner class it holds ToolClockActivity.this implicitly. Code outside the activity cannot read that reference, so anything handed only the task, such as ClockTickTask, has no way back to the activity. I could pass the activity alongside the task wherever it goes. That means every caller has to thread an extra argument through and keep the two paired by hand.

Instead I am adding a small abstract static nested subclass of TimerTask. It takes the activity in its constructor and keeps it in a public final field. The existing anonymous task then extends it with `this`, so its run() body and the scheduling on _timer stay as they are. Because the class is static it captures no outer instance of its own. The anonymous subclass still captures the outer instance implicitly, as it does today. ClockTickTask probably has to be updated to read the activity through this field, and that still needs a look. A test should check that the scheduled task's activity field is the same instance that created it.